When the servlet filter plugin is configured to load its settings from JNDI, it re-runs its lazy initialization on every request, even after it has started successfully. Each pass starts the plugin again, which probably leaks a new connection-pool monitor thread per request. The plugin should start once from JNDI and keep serving requests without new background threads. A failed JNDI lookup should still be retried on the next request.

In doHttpFilter the filter calls lazyInitialize whenever dolazyinit is true. On success lazyInitialize calls plugin.startup(config) and sets isinitialized, but it never clears dolazyinit. The comment in doHttpFilter even says the flag is only cleared by a naming error. So every JNDI-backed request performs startup again. Startup probably spins up an HTTP client whose ConnectionPoolMonitorThread then lives on, so threads pile up with traffic. My fix is to set dolazyinit to false right after startup succeeds. I also check the flag again at the top of lazyInitialize. The method is synchronized, but several requests can read the unsynchronized flag as true before the first one finishes. Without a second check inside the lock, those queued callers would each start the plugin again. I prefer this to changing how the naming-error path clears the flag. A failed lookup should refuse the request and let the next one try again. It should not switch lazy init off for good. I'll update the comment in doHttpFilter to match.

For the test, I extend the JNDI case in the filter plugin test. It counts live ConnectionPoolMonitorThread instances before signing in and then requests the protected JNDI page three times with the same cookie. It asserts that every response shows the protected content for alice. It then asserts that the live monitor count equals the earlier count, which pins down that JNDI startup happens at most once.